Comments across the game code still carry "Mended:" notes that record past fixes or merely restate an identifier's name. They don't explain the code as it is and will mislead readers. They should describe only current behaviour, or be dropped when they add nothing.

In this canvas class, render is synchronized. Its comment gives the reason, which is that startApp and the game thread both draw into the one buffer, but it is worded as a past repair that "made the emulator fail". I'll keep the explanation and state it in the present tense: concurrent drawing can stop the emulator from starting the MIDlet. The synchronized modifier and the clip-reset comment beneath it stay exactly as they are. Both key handlers route to QuadraPop.handleGameKey when QuadraPop.inGame is set. Each has a "Mended" note that only names that handler, so I'll delete those notes and leave the logic untouched.

The same clean-up applies elsewhere. In the save code and the main game class I'll delete notes that just name fields, and rewrite the others to say what the code does now. This file changes only comments, so its behaviour is unchanged. No new test is needed for it; the existing key-handling and rendering tests should simply keep passing.